Download task code reaches the local database through different singletons in different classes. The task DAO is also called through short, unclear method names. This makes the code hard to read and easy to misuse. We want every class that stores APK download records to use one shared database access point. DAO insert and query calls should read as what they do, and record behaviour should stay the same.

Right now `CpaDownTaskManager.loadApkRecord` lazily fetches `TaskDownApkDao` from `AppDatabase.getInstance().getDaoSession()`. `ApkDownloadController` gets the same DAO from `DbManager` instead. Both classes then call methods whose names say nothing. `G` is used where a new `TaskDownApk` is stored. `Properties.AdId.b(task.adId)` is the filter on the ad id, and `K()` fetches the single matching row. From how they are used, these are almost certainly insert, an equality condition and a unique-result query. I will point both classes at one `DatabaseManager` entry point and call `insert`, `eq` and `unique` explicitly. That way the intent is plain, and both classes share one session instead of two parallel singletons. Keeping two managers and only renaming calls would leave the split in place.

Elsewhere the `PermissionsManager` calls in `MyApplication` get the same treatment. Any remaining users of `AppDatabase` or `DbManager` still need a look so nothing keeps the old paths. The record flow itself stays the same: load, insert when absent, otherwise set progress and update. One edge case is that `unique()` fails if several rows share an `adId`. I assume the old query behaved the same, but I should confirm it. Tests should pin down that a missing record loads as null. They should also check that the first progress tick inserts one row and later ticks update it.